Several activities open their SharedPreferences with a bare 0 as the mode. They also compare view counts against the literal 2147483647. Both are magic numbers that make the code harder to read and easy to mistype. I'd like these screens to state their intent by name, with no change at all in which preference files are read or how view counts are formatted.

Right now this screen calls getSharedPreferences("Std", 0) twice. One call reads "Admin", which toggles tt's visibility. The other reads "Logic", which becomes the database root Std. The crore branch of the view formatter tests z > 10000000 && z < 2147483647. The 0 is the value of MODE_PRIVATE, and 2147483647 is Integer.MAX_VALUE. So I can swap in those named constants and the compiled behaviour stays the same. The preference file name, the keys, the "No" defaults and the comparison operators all stay as they are. The exact-10000000 boundary, which falls through to the plain count, stays too. I'll leave the odd helper name removeLastChar21474836470 alone, because renaming it would widen the change.

The same pattern appears in allchepters, allvideos, allnotes, mainscroll and splash. Those screens also cover the "Ads" and "AdID" files and the float Vie comparisons, so I'll update them together to keep the code consistent. The splash screen already uses Context.MODE_PRIVATE in one spot, and the unqualified name resolves the same way inside an Activity. Other files probably still use a literal 0 and need a search. A test only needs to confirm that counts just above and below the crore bounds render as before, and that the admin and Logic reads are unchanged.